The null-parameter checks across the main UI lambdas, such as the history header, items, key selectors and the screen itself, go through a local `checks.Checks` helper. Other code uses differently named helpers. The checks should use Kotlin's standard `Intrinsics` entry points everywhere, so they behave and read the same.

HistoryHeaderContent currently calls Checks.requireParam(itemScope, "$this$item") before the skip test on mask 81. Its sibling lambdas and HistoryScreenKt lean on the same Checks helper, including areEqual and throwUninitialized. Elsewhere similar checks go through an unclear j9.e_2.f call. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are probably what the helpers stand for anyway, and the standard names say plainly what each check does.

For this file the swap is mechanical. I replace the import and the single requireParam call, keeping the same argument and the "$this$item" label, so a null receiver still fails with that name. The composition and skip logic stays untouched. The same swap has to happen in every other file that uses Checks or the j9 helper, and I still need to confirm that none are left before dropping the old import. A test should pin down that a null item scope still throws and that its message names "$this$item".